The server's answer to an action can't be read today. Asking it for its code, message or result count returns nothing useful. Callers need those three values to tell success (code "0") from failure, show the message, and use the count.

Today VoActionResult holds no state. Its getCode, getMessage and getResult each return null, typed as small nested final classes with private constructors, whose purpose is unclear. Nothing a JSON mapper fills in ever reaches a caller, and no caller can compare the code or read the text. It also carries an unused java.util wildcard import.

I want the class to hold the answer as plain public fields: result as an int, message as a String, and code as a String, since success is signalled by the text "0". Each gets a simple getter, and the placeholder types go away. I'm keeping code as a String rather than an int like WelvivoResult, JobActionResult and CommonResponseWrapper, because this answer's success value is text. That means callers must compare with equals, not ==. Whatever builds ActionMessage from this class probably reads these getters and still needs a look, since ActionMessage's code is an int. A test should deserialize a sample answer and check that getCode returns "0", the message text and the result count. It should also check that a missing code comes back null and that the object still serializes.